The student-code popup in isStudentCodeYesOrNO no longer compiles against the current AlertDialogUtils, whose setter parameter names and confirm-label accessor have changed. The popup must build and behave as before: the title shown at size 20, the confirm button labelled "编辑学籍" or "学籍列表" depending on pup_button, and confirm going to the right screen based on that label.

Today isStudentCodeYesOrNO builds an AlertDialogUtils, sets the title with a textSize named argument, and sets the confirm label with confirmText. In onEditStudentCodeConfirm it reads the label back through the confirmgetText property to decide where to go. AlertDialogUtils now names those parameters size and confirm, and exposes the label through getConfirmgetText() called as a function. Kotlin named arguments must match parameter names exactly, so every call breaks. The fix is to use the new names at each call site rather than switching to positional arguments. Positional calls would silently depend on parameter order, and setButtonText probably has more than one optional text parameter, so naming only confirm keeps the cancel text at its default.

The values stay exactly the same: 20f for the title, and the two Chinese labels. The confirm callback compares against the same string literal that the edit_extend branch sets, as the comment there warns, so both spots must keep matching. The getter's odd name, getConfirmgetText, is unclear, but I keep it as it is. Other callers of AlertDialogUtils probably need the same renames and still need a look. A test should check that the title size is 20, that the right confirm label follows pup_button[0] being "edit_extend", and that confirm routes by that label.